The GraphQL operation classes (for example DropEligibilityQuery) build their response adapter through the `Adapters.obj(...)` helper object. We want them to use the Apollo `obj` extension form instead, consistently across every query and mutation, so all generated operations follow one adapter style.

Today `DropEligibilityQuery.adapter()` returns `Adapters.obj(DropEligibilityQuery_ResponseAdapter.Data)`. That is the only use of `Adapters` in the file, which is why the import is there. The same pattern appears in the other operations: UserExistsQuery, ChangeUsernameMutation, CollectionItemsQuery and more. SendCheerMutation also passes `false`, because per its comment the selection has no fragments and can be read without buffering. I am switching every call site to the extension form, `DropEligibilityQuery_ResponseAdapter.Data.obj()`, imported from `com.apollographql.apollo3.api.obj`. That reads the same as the rest of Apollo's adapter chaining. It is also probably the form the Apollo version we depend on prefers, which I still need to confirm.

The buffering argument has to carry over exactly. Files that passed nothing keep the default, and SendCheerMutation becomes `.obj(false)`. Once the call is rewritten the `Adapters` import is unused, so it goes.

The other operation files change the same way, and each needs its imports fixed. `rootField()` and the variable serialization stay as they are.

A test should parse a sample response with each operation's adapter to check that behavior is unchanged. It should include one fragment-bearing query and SendCheerMutation's unbuffered path.